Generic beamable classes don't round-trip correctly: a generic class extending BeamableObject and read through a @Factory method can't be read back. Separately, a class whose base is the persistent, deeply immutable beamable object class isn't recognised as a framework root like its siblings are. Both should work.

In BeamCommons, the check that decides whether a base class is one of the framework's beamable roots compares against the beamable particle and several deeply immutable and persistent object and value class names. It leaves out PERSISTENT_DEEPLY_IMMUTABLE_BEAMABLE_OBJECT_CLASS_NAME. So a class extending that base is probably treated as having a user superclass rather than a root. Adding one more equals clause beside the other persistent variants is simpler than restructuring the list, and it matches how the others are handled.

The same work touches reader generation. In BeamReaderGenerator, the constructor currently forwards generic readers when superClass is null, which is wrong for a root class with no jokers above it. It should forward only when a superclass exists and has joker uses. ScottysAgentFinalizer's typed-read method reference also needs the generic reader array in its method type. A test should build a generic Made<T> read via @Factory and check that its item field survives a round trip.